In the substitution list, items in the synthesis case show "合成" in a smaller price label. When those rows are recycled for items that show a normal "￥" price, the price label keeps the small text size, and probably the changed background too. Each row's price label should always match its own item, however the list is scrolled.

In the adapter's convert, the synthesis branch sets tv_price to "合成" and calls setTextSize(10). It may also change the label's background elsewhere in that branch; that still needs a look. The else branch only sets the "￥" text. BaseQuickAdapter reuses holders, so a view styled for synthesis keeps those settings when it is bound to a priced item. That is the stale styling.

I could hard-code the normal size and background in the else branch. That would copy values from the layout XML and could drift from them. Instead, on the first bind of each view, before either branch runs, I save the original background and getTextSize() in a tag keyed by R.id.tv_price. At that point the view still holds its layout defaults. The else branch then restores both. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX rather than the sp default. A null original background is fine, because setBackground(null) handles it. A test should bind a synthesis item and then a priced item to the same holder, and check that the price label's text size and background equal the freshly inflated defaults.